The Top Websites screen keeps its filter choices (country, feature and payment type) in application-wide fields named as if they held the user's email, identifier and auth token. Anyone reading or changing that code is misled, and any code that expects a real token or email in those fields gets a filter value instead. The filter state should live under names that say what it is, and the filter screen and the website list should share it as they do now. The network check before each request should use the same method as the other screens.

Today `fetchWebsites` first calls `isOnline()` on the activity. When offline it only posts `false` to the refreshing state and returns. Otherwise it maps `RedLineApplication.getInstance().authToken.trim()` through a switch ("credit" becomes "1", and so on, with an empty value for anything else). It then builds the website URL, sending `userEmail.trim()` as `location` and `userIdentifier` as `feature`. For request code 101, the result handler writes the "country", "feature" and "payment" extras into those same three fields. The activity's filter launcher reads them back out to pre-fill the filter screen. So the fields work as shared filter state, but their names say credentials. That is the whole problem.

I want to rename the application fields to names that describe the filter values and update every reader and writer at once: the switch, the URL builder, the 101 handler, and the three `putExtra` calls in `TopWebsitesActivity`. The extra keys "country", "feature" and "payment" stay as they are, so the round trip to the filter screen keeps working. I considered moving the filter state into the view model. But the view model is scoped to this activity, and the application fields keep the choice for as long as the process lives, so a rename keeps that behaviour. Before renaming I need to check whether `authToken`, `userEmail` or `userIdentifier` are also used somewhere else as real account data. If they are, the filter needs its own fields rather than taking over those. The field declarations in `RedLineApplication` have to change as well.

The connectivity checks are also inconsistent. This view model calls `isOnline()`, while others such as `AddCoinViewModel` call `isNetworkConnected()`. I'm moving all of them to `isNetworkAvailable()`, which the new alert activities already use. I still need to confirm that `BaseActivity` defines it with the same meaning. In `updateLikeStatus` and `fetchWebsiteDetails`, `websiteId` is still assigned before the check, so that ordering does not change. The same pass also replaces the unclear `q0.e(this).a(...)` with `ViewModelProviders.of(this).get(...)` in the activity.

A test should check a filter result under code 101 with known country, feature and payment extras. It should confirm that the reload builds a URL whose `location`, `feature` and mapped `payment` parameters match those values, and that an unknown payment string gives an empty `payment=`. It should also confirm that reopening the filter screen passes the same values back, and that when the network is unavailable only the refreshing flag is cleared and no request goes out.